Instance documents are currently checked only against the generic FESA version schema. That schema does not know the types of device fields, which come from the schema of the FEC the instance names. As a result, a bad value such as "abc" in a double setting passes the check without any error. Instances should be checked against their FEC's own schema, so that wrongly typed values are reported in the model and in the editor.

Today FesaXSDSchema wraps one XSD file of a FESA version. It caches the compiled Schema in SCHEMAS under the file's absolute path plus lastModified, and every caller shares that entry. That works for version schemas because they don't change apart from their own file. A FEC's schema is different: it probably includes other files that can change while its own timestamp stays the same. If it were cached under the same key, later checks would run against an outdated compiled schema.

So the model should pick the schema the document itself names, and only fall back to the version schema when there is none. I'll give FesaXSDSchema a shared flag. When it is false, getSchema skips the cache lookup and does not put the result back, so the schema is compiled fresh each time. Widening the cache key to cover the included files would be the other option, but that means tracking every include, and compiling per check is simpler. The constructor now takes the flag, so resolveSchema in FesaModel has to pass true for version schemas and false for the document's schema. The missing-file error path stays as it is. A test should check that a wrongly typed setting value is reported by the model, and that the editor marks it.